The flow-layout demo screen does not build against the Compose and widget-library APIs the project actually depends on. It calls helpers and types whose names are unclear and that no longer resolve, such as p_2, i_2, r0_2, l4_2, SelectionMode and RememberHelper. I want the screen ported to the real public androidx Compose, Material 3 and library names so it compiles and runs. It should still show the same four headed samples: plain, single choice, multiple choice, and multiple choice capped at three. This matters because the demo screens are how we check the widgets by hand.

Right now FlowLayoutActivity builds its UI by calling the composable machinery directly through names with no clear meaning. Sizes pass through i_2.f(...), p_2.m and p_2.g handle sizing, m_2.h adds padding, and b_2.d with z1_2.b.c() sets the background. h_2.a.b() gives a content scale, and each heading is a 21-argument r0_2.a call. l4_2.a and l4_2.b drive the node updater. The selection samples use SelectionMode and RememberHelper.rememberState. None of this matches the androidx or library API we compile against, so the file cannot build.

I want each call mapped to its real counterpart. ContentScale.Companion.getFillBounds() replaces the content scale. SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) replaces the full-width modifier. The selection type becomes SelectMode, with Multi(3) for the capped sample, a no-argument Multi() for the default-limit one, and SelectMode.Single.INSTANCE. The state helper becomes StateKt.rememberState. materialize becomes ComposedModifierKt.materializeModifier. The setContent$default call becomes a plain ComponentActivityKt.setContent with a null parent and the lambda cast to Function2.

Dp is an inline value class, so from Java it is just a float. Because of that, the i_2.f wrappers can go and the raw spacing values can be passed straight to LabelsFlowLayout and FlowLayoutHost.FlowLayout. Updater is likewise a value class over Composer, so the updater can simply be the composer itself.

Where the Kotlin functions lean on default parameters, calling them from Java means writing out every argument and a default mask. That applies to Text with its long parameter list, and to size, padding and background. I would rather not spread those masks around the file. Instead I'll route these calls through a small Java-facing facade in the composewidget package, with short size, padding, background, Text and set entry points. The sibling demo activities (SlideMenuActivity, BannerActivity, MenuFabActivity) are moving to the same facade and the same androidx imports in this pass, so all the screens stay consistent. The other choice is to inline the $default calls with hand-built masks, but every mask would be another bug waiting to happen.

There are edge cases to keep intact. The $changed values have to carry over: the headings currently pass 6 and the per-item text passes 0, and the facade Text calls should keep those numbers. The rememberState call for Single keeps its flag 6. The group keys and the replaceable groups around the image and text branches stay untouched, so switching a label's kind still replaces its slot. For the background, I'm writing the color explicitly as ColorKt.Color(0xFF888888) with RectangleShapeKt.getRectangleShape(). I still need to confirm that 0xFF888888 is the shade z1_2.b.c() produced, because I can't tell that from its name.

To verify, the build has to compile first. Then, on the running screen, I'll check four things. The four headings should appear in order, each above its sample. The single-choice sample should allow only one selection, the capped sample should stop at three, and the uncapped one should follow the library's default. The plain flow sample should show a full-width, padded background with 10 of spacing. A small Compose UI test that counts selectable labels after clicks in each sample would hold those limits in place.